Callers across the app still wrap every result of RequestUtil.dateJson, dataJson and strArrayJson in an explicit cast. List-element reads from the question bean's selection and option lists in the exam screen are cast too. These casts are redundant noise that hides types and draws unchecked-cast warnings. The calls should read as plain typed assignments while parsing, null handling and exam grading behave exactly as they do now.

Today the exam screen casts the parsed ExamResultBean from RequestUtil.dateJson. While collecting wrong answers for errorIds, it casts getUserSelectionPositions().get(j) to Integer and getQuestionSelects().get(errorPosition) to ExerciseSelectorBean before calling getIndex(). The casts suggest these calls once returned Object or raw lists. If the parser helpers now take a Class<T> and return T (or List<T> for strArrayJson), and the bean lists are typed, every cast is dead weight. I probably still need to confirm those signatures and list types before dropping them, rather than suppressing warnings at each site.

The rest is mechanical. The Integer result still auto-unboxes into an int. A null element would throw in both forms, so removing the cast changes nothing there. The same edit runs through the login, role-switch, exam-detail, record, points-detail and exam-list screens, along with the one-line getInstance cleanup in ExamFragment. Behaviour should not change: the judge-question mapping where "A" means true, the -1 abnormal-exam dialog and the null checks all stay as they are. A test should confirm that submitting an exam with wrong picks still produces the same error ids and selection strings.